When the app makes a profile current, the stored Firebase push token does not reach the backend as a proper "token" value, so push registration for that profile breaks. The token should arrive under its own name, and no empty token should be sent when none is stored.

Today setCurrentProfile reads FIREBASE_MESSAGING_TOKEN from the preference cache. If it is non-blank, it overwrites the caller's query with the literal string "?token=<value>", then passes finalQuery.orEmpty() to putCurrentProfile. The cause is that the value is a hand-built query fragment, not the token itself. Whatever puts it on the request probably treats it as one parameter value, so the "?token=" prefix ends up inside the value and the backend never sees a plain token parameter. The orEmpty() call also means an empty string goes out when there is no token and no query.

I want to pass the bare token and let the request declaration name it "token". putCurrentProfile probably needs its query parameter to become a nullable value bound to "token", and I still need to check that. Keeping it nullable means a missing token leaves the parameter off entirely. A blank or missing token still keeps the caller's query. The test should check that a token received before startup is sent with the current profile at start, and that a later token arrives for that same profile.